A repeating alarm is armed for the next occurrence of its time, even when that day is not among its selected days. The alarm then wakes the device on a day it should not ring, and the system's "next alarm" display is wrong. The alarm should be armed for the first day it is actually selected to ring. When no days are selected, it should keep ringing daily.

Today AlarmScheduler builds a Calendar at the alarm's time of day. If that time has already passed today, it adds 24 hours. It never looks at the selected days, so a repeating alarm is armed for today or tomorrow whatever its days are. The receiver then skips ringing on unselected days, but the system alarm clock info still shows the wrong trigger time. My plan is to take the later of the computed time and the alarm's next occurrence, so a repeating alarm moves forward to its next selected day and an alarm with no days selected rings daily. I also change the day roll from 24 hours to one calendar date, so the wall-clock time holds across a daylight-saving change. The AlarmReceiver doc comment needs updating to match.

The test should leave only one day selected, the day after tomorrow (0 is Sunday, matching the chips), and add a 6:15 "Gym" alarm. It then checks that the scheduled AlarmClockInfo trigger time equals today at 6:15 plus two calendar dates. That confirms both the next-selected-day logic and that the date arithmetic leaves no hour drift.